In LivePlayerActivity, the view mode type from app.dispatch3 is imported under the alias OverlayMode. That hides its real name and makes the code harder to search and read. The activity should refer to the type by its own name, ViewMode, and behave exactly as it does now.

The activity imports app.dispatch3.ViewMode as OverlayMode. The panel-opening code picks OverlayMode.LEFT_PANEL_NO_RESIZE when DpConverter.isLargeScreen reports a small screen and OverlayMode.LEFT_PANEL otherwise. It then calls setDimmed(true) and changePlayerMode with the result. The alias adds nothing, and it means anyone grepping for ViewMode in this file misses these uses. I'll drop the alias and reference ViewMode directly. That is plain renaming, and the behaviour and the small-screen branch stay the same.

I could also keep the alias and rename the local variable newOverlay, but the variable name describes the overlay chosen, not the type, so it can stay. What needs care is every remaining OverlayMode reference in the file, since removing the alias breaks any I miss. The compiler will flag them. It is also worth checking that ViewMode does not clash with another imported or nested name in this class. A test doesn't add much here. Existing coverage of changePlayerMode picking the left panel by screen size should still pass.